Across several activities, parameter and method names are hard to read or misleading. In OfficeEditActivity.create, the path argument is called cache_file_full_name, yet it is just the path of the file to upload. I want clear, conventional names so the code reads correctly, with no change in behaviour.

In OfficeEditActivity, create takes cache_file_full_name. It only uses it to open a FileInputStream inside the background run. If that fails with FileNotFoundException, it prints the trace and, per the comment, hands null on so onFinish knows the file could not be read. The snake_case name says "cache", but nothing in create depends on the file being in a cache, so the name misleads readers about what callers may pass. I'll rename it to filePath and update its one use. The name, type, runnable and error handling stay as they are.

This goes with similar renames elsewhere: ExcelSmartSaveAsMobileActivity.save also takes filePath, and $ parameters in static open helpers become activity. Java parameter names are not part of a method's signature at call sites, so callers of create need no edits. Nothing new needs testing beyond a build, plus a quick check that an upload still reads the file and a missing path still yields null.